The test helper that returns the view of a screen's topmost fragment of a given class fails when a test asks for the screen before it has finished opening. Tests should wait until the screen is actually displayed and has its view, so they stop failing intermittently.

Right now `pantalla` walks the support fragment manager's fragments once and keeps the last one of the requested type. If none is found it throws an AssertionError, and otherwise it calls `requireView()`. A step that has just tapped something that opens a screen can run before the transaction commits or before `onCreateView` has run. The fragment is then either missing or has no view yet, so the test fails at random even though the app behaves correctly.

I'll wrap the search in `waitFor`, the polling helper the other step classes already use, and collect the result through a one-element array. I'll also require `f.getView() != null`, so that a fragment that has been added but not yet inflated doesn't count as found. When nothing ever shows up, `waitFor` presumably reports the timeout itself, so the old "no ..." message goes away. A test should pin down that calling `pantalla` straight after a navigation tap returns the new screen's view.